Screens graded as a whole, such as mark sheets, Part 3/4 and 6/7 sets and typed-input questions, go to results without judging or saving any answer. A mark sheet's marks should each be recorded as right or wrong, so the learner's study state and answer history stay accurate.

Today onClickGoResult only calls goResult(contents). The one-question screens judge their answer and save it through updateContentsStatusAndHistory. The whole-sheet screens never judge, so nothing is recorded for them. Because of that the answers the server keeps stay empty after grading a sheet. I'll judge each content right here. If there is a typed answer, isFreeAnswerCorrect() gives the verdict. When that is null, I'll compare choiced_answer to detail.true_answer. The result maps to ACQUIRED or NEED_REVIEW, and the uneasy flag comes from latest_is_uneasy. Then I'll save all the statuses together with updateMultipleContentsStatusAndHistory. One batch call probably fits better than one call per item, and it still goes to goResult as before.

The presenter method's signature still needs a look. I'd rather not put judging into every screen type. A test should use a two-question sheet, answer one right and one wrong, grade it, and check that the kept answers read 1 and 0 by question number.